A crash happens when the Facebook login request finishes after the connection screen has been detached from its presenter. Because the view reference is gone, the result callbacks fail on a null view. A late success or error response should be ignored quietly instead.

In ConnectionPresenter, the Facebook login callbacks clear mIsDisposeForbidden first. Then they call mView unconditionally: onLoginWithFacebookError on a Gigya error or on onError, and probably a success method in the other branch. The view is probably set to null when it detaches, and the response can arrive after that. In that case the dereference throws. mIsDisposeForbidden alone doesn't prevent this. It only controls whether dispose() takes effect; it does not keep the view attached.

I'll add an early return on a null mView in both onNext-style handling and onError. The check goes after the flag is reset, so the presenter doesn't stay stuck in the forbidden state when nobody is listening. I'm not unsubscribing on detach, because the existing comment shows the flag deliberately keeps the request alive. A test should detach the view, emit a success, a Gigya error and a throwable, and assert there is no crash and that dispose works afterwards.